The injection factory that hands out the location data source is called provideUserDataSource, but it returns an ILocationDataSource over the location table and has nothing to do with users. The misleading name confuses readers and callers, so the provider should be named for what it actually supplies.

Injection.provideUserDataSource builds a new LocationDataSource over the shared WeatherDatabase singleton's locationDao, and its return type is ILocationDataSource. The "User" in the name is a misnomer. This test, which checks that a city fetched from the network is saved under its own coordinates and then answered from the database nearby once StandInServer is stopped, calls the provider three times. Anyone reading it has to work out that a "user" data source is really where location rows live. I'm renaming the method to provideLocationDataSource rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for the same factory, and the old one would keep misleading people.

The body stays exactly the same: each call still returns a fresh LocationDataSource over the same singleton database. This test therefore behaves as before, and it should still pass with both answers being "上海". The rename is not backward compatible, so every other caller of the old name in the project still needs to be found and updated, or the build breaks.